The download list item view still uses the old names for the app engine's theme accessor and for the network handler's stat-reporting call. The rest of the UI is moving to the current names for these, and this view needs to follow so the code builds and stays consistent. Its behaviour must not change. The item icon is still built from the bitmap. In night mode the action buttons, overlay and icons still dim exactly as they do now. The compact-mode delete and the normal action path still record the same behaviour counters.

This view calls AppEngine.getInstance().getThemeManager() in several places. It uses it to wrap the icon bitmap with createDrawable and to ask isNightMode. The night-mode answer decides the dimmed alphas: 127 on the delete, edit, restart and first buttons, 128 on the overlay, and the separate branches in updateIconAlpha and in the status-icon drawing. On click, compact mode removes the task through DownloadDispatcher and calls reportStat(193). The other path calls reportStat(192) after invalidateFull. The sibling classes are switching the manager accessor to getSkinManager and the stat call to countBehavior, so the old names here probably no longer resolve or are about to go away.

The fix is a pure rename at every call site. I move every getThemeManager() call to getSkinManager(), and both stat calls to countBehavior with the same ids. Some other classes answer isNightMode through getSettings() instead. I keep this file on getSkinManager for both uses because createDrawable has to come from the skin manager anyway. One accessor for the whole view is easier to read. I should still check that the skin manager's isNightMode reports the same state as the settings object, so the two routes cannot drift. I don't change the alpha values, the stat ids or any control flow.

Other callers of the old theme accessor and of reportStat still need a look across the project so nothing is left on the old names. A test should pin down the visible behaviour. In night mode the buttons get alpha 127, and the overlay gets 128 when it exists. In day mode those alphas are not applied. A compact-mode click removes the task and counts id 193. The non-compact path counts id 192 exactly once.